The list adapter colours its item names by calling an opaque helper, f.i.f.b.b, whose meaning is unclear from the call site. Chosen and unchosen rows should get the same colours as now, looked up through the standard AndroidX colour-resolution API, so the code reads clearly.

In CommonItemAdapter, a chosen item's name is set to R.color.CF0B83D and every other item to R.color.C1A1A1A. Both colours are resolved through f.i.f.b.b(getContext(), id). That helper's name says nothing about what it does. From how it is used, taking a context and a colour resource id and returning a colour int for setTextColor, it probably does the same job as ContextCompat.getColor. The same pattern appears in LowerItemAdapter, CirclePostsAdapter, GameOutfitTabListener and BindAccountActivity. BindAccountActivity also uses b.c.b for drawables, which maps to ContextCompat.getDrawable.

I'll import androidx.core.content.ContextCompat and swap both calls for ContextCompat.getColor, keeping the same context and resource ids. The branch on isChoice() and the handling of id -1 rows stay untouched. I'm not adding a local wrapper, because the standard call is already clear. A test should check that a chosen row's name shows CF0B83D and an unchosen row's name shows C1A1A1A. Once every caller has moved over, I'll look into whether f.i.f.b is still referenced anywhere.